The comments in InterstitialAdManager describe things inaccurately. They call the helper class CyvaTra.utils, which seems to be the wrong casing, and they say logDebug writes only in debug builds. Readers should get correct names and a correct logging condition so the docs don't mislead.

This is part of a spelling and naming cleanup that also fixes qulityLevel and sharedPlacementBuidler in other files. In InterstitialAdManager, two comments name CyvaTra.utils: the logDebug doc and the note in reportAdEvent about where the "nativeAd_topon_click_{showId:abc}" string goes. The helper is probably spelled CyvaTra.Utils, and I'll check its declaration before I settle on that casing. The logDebug doc also says it writes only in debug builds. The gate is probably a debug-logging switch rather than the build type, so I'll confirm that in the method body and reword the doc to say it writes while debug logging is on.

Only comments change here, so the code behaves the same and no test is needed. I keep the wording narrow: the rest of the logDebug doc and the reportAdEvent example stay as they are. A compile check covers the identifier renames in the other files.